The host test suite uses one- or two-letter local names in several places. In MixinsTest these are `g`, `at`, `hg`, and the `o`/`f`/`x`/`v` parameters of the reflective field setter. When an assertion fails, a reader has to trace back to work out what each name holds. I want the tests in this file to use descriptive names for these locals and parameters, matching the tidy-up going on across the other test classes. Behaviour and assertions must stay exactly as they are. This is a readability change only.

MixinsTest has three spots where terse names hide intent. In `grenadeAmmoIsFasterAndFlatter`, the boolean `g` records whether the ammo name starts with "grenade". It then picks the expected velocity (60.0 vs 40.0) and gravity (0.05 vs 0.1). Nothing in the letter says "grenade", so the ternaries read as puzzles. In the bearing test, `at` is a `VSAttachmentConstraint` and `hg` is a `VSHingeOrientationConstraint`. Both are passed into `PhysBearingData` several times, with the attachment twice and the hinge once, each next to its `w.createNewConstraint(...)` result. With two-letter names it is easy to misread which constraint fills which slot. The private `set` helper takes `o, f, v` and uses a local `x` for the `Field`. That shadows nothing, but it says nothing either.

The fix is plain renaming: `grenade`, `attach`, `hinge`, and `target, name, value, field` for the helper. I considered going further, for example splitting the loop over the three ammo names into separate grenade and rocket cases, or building the `PhysBearingData` arguments through named intermediates. Both would change test structure and make the review harder to trust. Renaming keeps each statement's shape, so it is easy to confirm that nothing semantic moved. I'll leave `c`, `w`, `d`, `ctl` and `b` in the bearing test alone for now. They are short but each is used close to its declaration, and the two constraint names are the ones that actually confuse the argument list.

Edge cases are limited to name clashes. Inside `set`, a parameter called `name` must not collide with anything else in scope. It is a static method with only its own parameters, so that is fine. `field.set(target, value)` calls the same `Field.set` as before, just with clearer names. In the grenade test, `grenade` is a fresh local inside the loop body, and the loop variable stays `name`. Every use of each renamed variable must be updated consistently, or the compiler will flag it. That is the main safety net.

Sibling test classes are getting the same treatment: descriptive locals in the render and keybind tests, a doc-comment correction on the `ship` helper, and a redundant cast dropped in the load test. This file just needs to stay consistent with them. No new test is needed. The existing assertions in `grenadeAmmoIsFasterAndFlatter`, the bearing test and whatever relies on `set` are the pin. They should pass unchanged, which shows the renames altered nothing observable.